The image detail fragment still uses unclear, non-standard names for its lifecycle hooks, its arguments and its Glide calls. It also refers to the bottom navigation id without the app's resource class available. As a result it does not build or behave as a normal AndroidX fragment, and it is hard to read. The other fragments are moving to the standard lifecycle callbacks and the public Glide API, and this one needs to match. The wanted behaviour stays the same: read the image URI from the arguments, show the image scaled to fit, hide the bottom navigation while the screen is open, and show it again when the fragment goes away.

Today the fragment overrides two methods named `I(Bundle)` and `L()`. It reads its arguments through a field `w`, and in `L()` it sets a flag `V = true` before making the bottom navigation visible again. The image load goes through classes with unclear names: a `d(...)` factory, `n(uri)`, `q(new P0.i_2())` and `y(targetView)`. The code reads `R.id.bottom_navigation`, but the app's `R` class is not imported. None of this lines up with what the AndroidX `Fragment` and Glide actually expose, so these overrides never hook into the real lifecycle.

I'll rename the hooks to `onCreate(Bundle)` and `onDestroy()` and keep their bodies. `onCreate` will call `super.onCreate` and read `getArguments()`. When there is no bundle, `imageUri` stays null and the suffix stays "", as before. In `onDestroy`, the flag assignment only marked that the superclass had been called, so I'll replace it with a real `super.onDestroy()` call placed before the visibility change. Keeping the flag would leave the base class's own destroy work undone. The doc comment needs updating too: it talks about a started-state flag and "leaving", but the code now runs on destroy. `getActivity()` is still null-checked with `Intrinsics.checkNotNull`, so a detached fragment still throws there rather than skipping. I'm not changing that here.

For Glide, I'll use `Glide.with(context).load(imageUri)`, then `fitCenter()`, then `into(targetView)`, with `RequestBuilder` as the type. A full detail screen should show the whole image, so I'm choosing fit-center on purpose. The photo preview fragment uses a center crop instead, so the two screens intentionally differ. The unused `transitionFactory` local becomes `DownsampleStrategy.FIT_CENTER`. It is harmless, and I'll keep it only to stay close to the current shape. The null checks on `imageView` and `targetView` stay as they are. I'll also import `com.telsalin.pap.R` so the bottom navigation id resolves.

A test should cover the lifecycle. After the view is created with a valid URI, the bottom navigation is GONE and the image view receives a fit-center load. After `onDestroy`, the navigation is VISIBLE and no super-not-called error is raised. A fragment created without arguments should not crash in `onCreate`. `BaseFragment`, `MenuFragment2` and `HtmlDetailFragment` are being renamed in the same way, and any remaining `I`/`L` overrides elsewhere still need a look.